Requesting nutrition facts for bag items through NutritionManager appears to fail before any result reaches the listener, apparently because the underlying API call rejects a missing callback. Fetching nutrition data should work again so callers get either the facts or an error.

Today getNutritionData in NutritionManager forwards the bag items to NutritionApiManager.Companion.getNutritionData with null as the second argument and an Observer as the third. The Observer adapts results for the CoreBaseResponseListener. The likely cause of the failure is that null: the Kotlin side probably declares that parameter as a non-null Consumer of NutritionDataWrapper, or hands it to an Rx operator that rejects null. Either way the call would throw immediately instead of reporting through the listener. This still needs a look on the Kotlin side to confirm.

Making the Kotlin parameter nullable would work too, but it changes a shared API that other callers may rely on. Passing a Consumer whose accept does nothing is smaller and keeps the Observer as the only place results are handled. A test should call getNutritionData with a real item list and check that the listener gets a success or an error, with nothing thrown synchronously.